The dependency factories such as ProviderFactory implement and take an opaque, unclear provider interface, ve.a_2, rather than the standard provider type. This makes the injection graph hard to read and hard to wire to other code. They should use the standard javax.inject.Provider consistently everywhere.

ProviderFactory implements ve.a_2. It holds two ve.a_2 fields, firstProvider and secondProvider, and an id. By that id it picks which object to build: a GameEventTracker for 0, a PlayGamesService for 1, and an AssetLogFactory for anything else. The name ve.a_2 says nothing about what it is. Sibling factories such as ComponentFactory, ProvidesFactory, DataFactory, SettingsFactory and SwitchProvider are moving to javax.inject.Provider at the same time. If ProviderFactory kept the old type, it could not be passed to or accept those providers.

So I will change the implemented interface, both field types and the constructor parameter types to javax.inject.Provider. I will leave the id logic and field assignment as they are. I am keeping the raw type, as the neighbouring factories do, rather than adding generics here. Calls to get() on the fields should still resolve, but I still need to check every place that constructs ProviderFactory so the arguments it passes are now Providers. A test should confirm that ids 0, 1 and some other value each still return the expected object type.